The email login fragment does not compile cleanly against the project's real dependencies. Its countdown observer, scheduler and disposable types, its Glide bitmap target and transition, and its router all come from short, project-specific package names rather than from RxJava 2, Glide and ARouter. The phone-login, SMS-code and email-code fragments have the same problem. I want this screen to use the libraries the app actually ships with, so that it builds. The code-resend countdown, slider-captcha image loading and post-login navigation to the main screen or the launcher must behave exactly as before.

Today this fragment does three things through these odd imports. The resend countdown runs Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an object implementing CountDownObserver<Long>; its onComplete re-enables ivCode and clears its text. The captcha loads R.drawable.user_bg_code1 through Glide into a BitmapResourceTarget<Bitmap>, whose onResourceReady takes an ImageTransition and puts the bitmap into swipeCaptchaView. After login, checkBusiness gets three callbacks. Each navigates with Router.getInstance().build(...).withInt(Constants.SELAPPMODEKEY, 1).navigation() to either ExtFunction.mainClass or "/launcher/launcher", then dismisses the dialog and finishes the activity.

The names used for these types (observers, rxandroid, disposables, rxschedulers, target, transition, router) are unclear. They probably don't resolve to the RxJava, RxAndroid, Glide and ARouter artifacts the module depends on. The call shapes are exactly those libraries' APIs, so the plain fix is to import the real classes. That means ARouter, Glide's SimpleTarget and Transition, RxJava's Observer, Disposable and Schedulers, and RxAndroid's AndroidSchedulers. Each call site then only swaps a type name.

I could instead keep the old names alive with typealiases or thin wrapper classes. That leaves a layer nobody else uses, and the sibling fragments are being moved to the library types in the same pass. One convention across the login module is easier to read. Because the method names and signatures line up, the Router-to-ARouter and target/transition swaps don't change behaviour. The scheduler and disposable call sites keep their names and need no edit.

There are details to watch. RxJava's Observer is an interface, so the object expression has no constructor call, which matches how CountDownObserver was already used here. That object must still implement onSubscribe, onNext, onError and onComplete. SimpleTarget is deprecated in Glide 4 but still works, and onResourceReady must keep the Transition<in Bitmap>? parameter to override correctly. This import block still carries observers.Observer, target.SimpleTarget and transition.Transition next to the library classes with the same simple names. Kotlin may flag those as conflicting imports, so that still needs a look. The three navigation conditions stay as they are: !it; it == true versus else; it != false.

Beyond a clean compile, a test should check three things. The countdown ends with ivCode enabled and its text empty. The captcha bitmap lands in swipeCaptchaView. Each checkBusiness branch builds the expected route (mainClass or "/launcher/launcher") with SELAPPMODEKEY set to 1, and finishes the activity. The other login fragments need the same checks.